The battle code calls `GameEngine` helpers whose names say the wrong thing. A random roll is called `iteraRange`, and a short notice such as "无法使用" goes through `showList`. The bag list for the battle item menu is set with `setShop`, and the HP/MP/level numbers are drawn by `drawText`. Enemy setup calls `collectZoneItems`, and levelling a hero calls `levelUpUnit`. Several `GameEngine` fields are misnamed in the same way. This makes the battle logic hard to read and easy to misuse.

I want each of these helpers and fields to have a name that says what it actually does. Game behaviour must not change at all. The test jobs that drive the game must keep passing.

Reading the battle scene, the misleading names stand out. `rollCritical`, `rollMiss` and `rollDodge` all call `GameEngine.iteraRange(0, 0, 100)` and compare the result against a stat-based threshold. The same call, with `playerCount` as the bound, picks a random living player, and with 11 it adds the random part of the money reward. So it is plainly a random-number helper. `showList` is only ever given one short string, like "无法使用" or "没有可复活的人", so it is a notice. `setShop` is used to fill the cursor panel with the bag's category-0 items for the item menu, not a shop. `drawText` always gets the glyph strip "0123456789/[" and a number string, so it draws digits.

The remaining names need a closer look at their bodies before I rename them. `collectZoneItems` runs on each enemy right after its id and level are set. It is probably what gives the enemy its skills, so `learnEnemySkills` fits if the body confirms it. `levelUpUnit(id, 1, true)` is called right after a hero's level is bumped and its exp carried over. It applies the growth for that level, so `applyLevelGrowth` describes it better. `collectItemData(imageIds)` feeds `loadAnimations`, and the comment above it says the ids are encoded into a list, so `collectImageIds` is more honest.

The fields get the same treatment. `listOpen` and `listTitle` back the notice box, so they become `noticeOpen` and `noticeText`. `listCount` is the title menu row and becomes `titleMenuIndex`. `pressY`, `lastSceneId`, `activeUnit` and the shake bytes likewise take names that match their use.

I could leave the old names in place as thin aliases so nothing outside breaks. That would keep two names for every concept and leave the confusion in place. The callers are all inside the project, so a clean rename is better.

The real risk is callers the compiler cannot see. The test jobs reach into `GameEngine` directly. `Jobs`, `MenuJobs`, `SaveShopJobs` and `StartJobs` read `listOpen`, `listTitle` and `listCount`, and those fail at compile time, which is fine. `MenuJobs` also calls `addOwnedGood` by a string through reflection, so renaming that method to `addOwnedEquipment` only shows up when the job runs. I need to grep for every quoted method name, not just rely on the build. `PlatformLauncher` uses `releaseResources` and `getLabels`, which are promo-specific, and should follow the same rename.

Signatures and arguments stay exactly as they are. Only the identifiers change, so every call site passes the same values in the same order. The battle files, the launcher and the test jobs all have to be updated together.

The existing jobs are the right check, since behaviour must not move. The save-point job must still see the notice open with "保存成功" as its text and one record written. The shop job must still see "金钱不足" with gold at 50. The title-menu job must still see the cursor move down and back up. Closing messages must still drain the notice and the message queue. Beyond the build succeeding, the reflective `addOwnedEquipment` call must actually resolve when `givePiece` runs. A battle run should show unchanged HP/MP digits, level-ups and reward money.